The options object that controls the generated script of grants and revokes is typed as an "analyzer" options class. The name no longer matches what the object configures, and that misleads readers. This class should use the renamed options type, with its behaviour left as it is.

Right now QueryThread imports app.ui.AnalyzerOptions. It uses that type for the analyzerOptions field and as the return type of buildAnalyzerOptions(). That method creates an instance and fills in header from queryPanel.getCurrentDatabase(). It reads includeGrants and includeRevokes from the settings, defaulting to true. The fields it configures are about permission scripts, so "Analyzer" is the wrong name. The type is renamed to PermissionScriptOptions elsewhere, and this file has to follow: the import, the field type, the method's return type and the local it constructs.

I'm keeping the field name analyzerOptions and the method name buildAnalyzerOptions as they are. That keeps the change to type references only and avoids touching any subclasses or callers that use those names. The property keys such as property.queryanalyzerselect stay unchanged so existing connection settings still load. The only thing that needs pinning down is that the built options keep the same values and defaults. A simple check is that an empty settings object still gives true for both flags.